The shared form widgets used on the transaction entry screens have members with unclear, misleading names. The date range picker's two inner pickers, the radio button view's selected index, item list and inner group, and the input views' value, amount and validation calls all go by names that say nothing about what they do. Reading or changing screens like the auto exchange buy/sell order flow means working out each call from its type. I want these members to have names that say plainly what they are, used the same way on every screen. Nothing the user sees or the services receive should change.

In the buy/sell order screen I reach into the date range picker, the radio button view, and the amount and rate input views through member names that tell me nothing. On a DateRangePickerView the start picker is a field called RemoteActionCompatParcelizer and the end picker is MediaBrowserCompat$CustomActionResultReceiver. Validation runs through fromMediaItemList(). On RadioButtonView the selected index comes from a method called MediaBrowserCompat$ItemReceiver() and the options from a field called fromMediaItemList_3. The input views return their text through write() and their numeric amount through onReceiveResult(). The code works. It is just very hard to read, and the comments in this class are doing all the explaining.

My plan is to rename these members where they are declared and update every caller in the same change. The two pickers become firstPicker and secondPicker, validation becomes validate(), the selected index becomes getSelectedIndex(), the list becomes items, the value read becomes getValue(), and the amount read becomes getAmount(). A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one. These are plain field and method references resolved at compile time, so a straight rename with every caller updated is enough.

Some names here collide, so I have to be careful which uses I rename. DateRangePickerView also has methods named RemoteActionCompatParcelizer, which take the setSdkClickHandler and setSdkClickBackoffStrategy validators, and MediaBrowserCompat$CustomActionResultReceiver. Those are not the picker fields and keep their names. RadioButtonView likewise has a RadioGroup field called MediaBrowserCompat$ItemReceiver, next to the method with the same name. The field becomes radioGroup and the method becomes getSelectedIndex(). The picker's own write() still returns the date string, and the listener's write() override is part of DatePickerView.CustomActionResultReceiver, so neither is renamed.

Behaviour must stay exactly the same. A negative selected index still gives an empty amountType string. Index 0 still sets TL and index 1 the foreign currency. The rate view is still validated only when its amount compareTo zero is above 0. The confirm input still takes its start and end dates from the first and second pickers. In the date range change listener, the buy range call becomes validate(). I also see getSellDateRange(this).fromMediaItemList() in the same listener. That still needs a look to find out what type the accessor returns and whether that call should be renamed too.

The other callers have to move at the same time or the project will not build. The update order screen uses the same pickers, validate and working-day setup. The supplementary card address screen uses radioGroup, getSelectedIndex, items, getValue and validate. The goal tracker setup screen uses radioGroup and getSelectedIndex. Other files that use these widgets probably need the same edits, so I will search for each old member name across the project. PrefilledLabelListView's item-adding method is part of this cleanup as well.

For testing, the build passing is the first check. Beyond that, I want the request objects pinned down. The confirm input built for buy and sell should carry the same transactionType, amount, amountType, exchangeRate, startDate and endDate as before. amountType should be empty when no radio option is selected. A start-date change should still trigger the valid-dates request and revalidate the range. Both pickers should still have working-day checking on after valid dates arrive.